The download progress update transaction calls Realm through opaque single-letter methods (R, d, f, y), so it is hard to tell what it queries or writes. It should read as the named Realm API calls it stands for, keeping the same behaviour, so the code is maintainable.

Today DownloadMediaUpdate.execute builds a query on DownloadMedia with realm.R, filters on "link" with d, takes the first hit with f, and after setting progress (or marking the row "STATUS_FINISHED" with bytes set to fileSize when either count is -1) hands the object back through realm.y. Those letters are unclear names. From how they are used, they are where, equalTo, findFirst and copyToRealmOrUpdate. I rename the calls rather than wrap them in local helpers, because the readable API is the one the rest of the codebase should call too. The adapter, the fragment and the download manager use the same letters for the same calls, plus s/w for beginTransaction/commitTransaction, so they get the same renaming.

Behaviour has to stay identical. That covers the null check when no row matches the link, the -1 sentinels, and the upsert of the found object. A test should pin both branches: known sizes store progress, and an unknown size marks the row finished with bytesDownloaded equal to fileSize. It should also check that a missing link leaves the database untouched.